The report tests never really use the picker screens. When a report asks for a product, a staff member or a supplier, the test checks which screen would open and then writes the answer straight into that screen's static fields before returning. The real list and the row tap that sets the choice are never exercised, so a broken picker can still let these tests pass. I want the tests to open the actual Products, Staffs and Suppliers screens, find the row by the label a user sees, tap it and return to the report. A missing label should fail with a clear message.

Right now `ReportsTest` answers a picker by hand. A private `resume` helper sets `Admin.selected = true` and pauses and resumes the controller. Before calling it, each test assigns `Products.product_id` and `Products.selected_product_name`, or `Staffs.staff_id`, or `Suppliers.supplier_id` and `Admin.selected_txt`. So the tests depend on which static fields the list's tap happens to write, and they never run the adapter or the click handler. I want one helper in `ReportTestBase` that works the way a user does. It follows the started activity, waits for the `RecyclerView` under `R.id.recycler` to have items, taps the row whose texts include the label, and resumes the caller.

The Products screen is the hard part. As I understand it, it lists the products of the category chosen last, which it reads from `tinyDB`. Products seeded by `product` currently have no `category_id`, so that screen would show nothing. I'll have `product` create a "Grocery" category the first time it is called in a test and store `last_category` and `last_category_id` in `tinyDB`. Every later product in that test then goes into the same category. JUnit creates a new instance for each test, so an instance field `category` is enough and is null again at the start of the next test. Other tests that seed products will now also get this category. That should do no harm, but the reports that read `products` probably still need a look.

The models keep their lists in static `LiveData` (`ModelProducts.response_data`, `ModelSuppliers.response_data`, `ModelAllLogin.response_data`), and `Admin.selected` is static too. Because of that, a picker could show the list left over from an earlier test instead of loading its own. A `@Before` method in the base class will reset all four, so each test starts like a new process where the pickers hold no list yet. This goes alongside the existing `@After` that finishes the started controllers.

Robolectric does not lay out views unless asked. `findViewHolderForAdapterPosition` would return null for rows that were never bound. After the adapter has items I'll measure the recycler with an exact width and an unspecified height, then lay it out at its measured height. That should bind every row of these small lists. The click goes to `R.id.liner` inside the row, which I take to be the clickable view in the row layouts. Whether all three row layouts use that id still needs checking. If no row matches, I want the failure to list every row's text, so the assertion on `picker.isFinishing()` uses a message built from all rows. Only after that does the helper pause and resume the caller, so the report sees the choice on resume, as it does on a device.

In `ReportsTest` the `resume` helper and the manual field assignments go away. The single-product, staff and supplier tests each call the new helper with "Rice", "Ann" and "Acme". The supplier export test still calls `clearExport()` before the choice, because choosing is what starts the export. Since products now sit on paged lists, the products Excel test is also a good place to seed enough extra items to get two pages. It should check that the page dialog offers "Products Page : 0" and "Products Page : 1", then export page 1.

The tests should show three things. Tapping a real row on each picker gives the same report figures as before. The products dialog lists pages correctly once there are more products than one page. A label missing from a picker fails with the rows that were actually shown.